The coroutine code in this file and in the classes around it handles its scope through a type called `l00`, and the start mode elsewhere goes through `o00`. Neither name says what it is, even though these values are clearly coroutine scopes and start modes. That makes the suspend bodies and launch sites hard to read, review and check against the coroutines library. I want every scope value typed as the library's `CoroutineScope`, and every start mode as `CoroutineStart`, consistently across the affected classes. Behaviour should stay exactly the same.

`SuspendBlock` packs many suspend lambda bodies into one class, and `caseId` picks the one that runs. In several bodies the incoming `first` or `extra` slot is cast to `l00` and then used as a scope. It is passed to `l13.s` with `e5()`, handed to `(extra as dp).g(scope)` to get a channel, given to `ScopedCollector`, or stored back into `first` across a suspension in case 28. Nearby classes such as `DetailLoadContinuation` and `ProcessCollectorCoroutine` use the same type to launch work, and there `o00.UNDISPATCHED` is clearly the undispatched start mode. The name `l00` is unclear, but how it is used shows it is the coroutine scope.

I am swapping the cast and declaration type for `kotlinx.coroutines.CoroutineScope` wherever `l00` appears, and `o00` for `CoroutineStart`. I prefer this to a local alias or a comment at each cast. An alias would keep the unclear name in the signatures, and comments drift. Using the library types directly also makes the constructor and `invoke` signatures in `CoroutineRunner`, `DelayedSeekCoroutine`, `ProcessCollectorCoroutine` and `DetailLoadContinuation` say what callers must pass. `DetailContentLambda` also needs its remembered scope retyped, and `ProcessCollectorCoroutine` needs its start argument changed.

The main risk is that these are runtime casts, not just annotations. Before changing them I need to confirm that `l00` really is the same type as `CoroutineScope`, or that every value reaching these slots already implements it. If `l00` is a separate interface, a cast could start throwing `ClassCastException`. Case 28 casts `first` twice, once on entry and again on resume at label 1. Both casts have to change together, or a resumed coroutine would fail where a fresh one works. The callees that take the scope, such as `l13.s`, `dp.g`, `ScopedCollector`, `p10.x` and the `x` launch helper, probably declare their parameter as `l00` today. Whether they accept a `CoroutineScope` still needs a look, and they may need the same retyping. Further files beyond these need the same sweep.

First, the whole project has to compile with no remaining reference to `l00` or `o00` where a scope or start mode is meant. Then a test should run each affected `caseId` through a real coroutine scope, including one that suspends and resumes in case 28. It should check that no cast fails and that results match current behaviour. A launch through `DetailLoadContinuation` should still start undispatched, so it runs in the caller until its first suspension.